The bridge and CLD code still use home-grown future plumbing: a custom SettableFuture, an AsyncTransform interface with mapResult, and a timeout helper in Checks. These duplicate Guava's concurrency utilities, which the code already depends on through MoreExecutors. Moving to Guava's standard types would let these chains compose directly with Guava futures, and would leave one obvious SettableFuture instead of two.

Today ResultChainFunction implements the in-house AsyncTransform, so it cannot be passed to Guava's chaining helpers, which expect AsyncFunction and call apply. CldResponseTask creates its per-adapter future with the in-house constructor and caps it through Checks.withTimeout. I am switching ResultChainFunction to Guava's AsyncFunction and renaming mapResult to apply. Its behaviour stays the same: it ignores the previous result and fetches the service only when it runs. CldResponseTask moves to SettableFuture.create() and Futures.withTimeout with the same flag-driven seconds and timeoutExecutor. Any other callers of mapResult or Checks.withTimeout still need a look.

Importing Guava's SettableFuture into BridgeTest collides with the in-house class of the same name, and FallbackExecutor still takes that in-house future to fail when the executor rejects a task. So that use keeps the local type under the name FailableFuture. I think that is cleaner than qualifying names in every file. Probably FallbackExecutor and the class itself need the same rename. The test should still check that a rejected execute leaves the future done and makes get throw. It should also check that apply("previous") returns the loader's future resolved to the attempt index, 2, for the matching request.